In the intro page fragment, getIntroText holds the intro strings in locals called text1 through text7. The switch maps pages to them out of order, for example page 2 to text3 and page 4 to text6. That makes it hard to check which intro text each page shows. Rename the locals after their content so the page mapping reads correctly. What each page shows must stay the same.

getIntroText loads the seven intro strings into text1..text7, in resource order: images, settings, palette, views, layout, measure, right menu. The switch then picks them in a different order. Page 1 gets text1, page 2 text3, page 3 text4, page 4 text6, page 5 text2, page 6 text5 and page 7 text7. The comment says the cases follow the HelpPagerAdapter title order, but with numbered names that claim cannot be checked without counting through the getString calls. I will rename each local after the string it holds, such as imagesText, paletteText and measureText. Each case then states what it shows.

I am only renaming, not reordering. Reordering the getString calls to match the pages would also work, but names carry meaning on their own. The odd case for page 0 stays: it overwrites imagesText with "page 0" and falls through to case 1. Any other page still gets the empty string. This is part of the same cleanup of single-letter and numbered names in the line, point, drawer and drawing views. A test should check that every page from 0 to 7, plus one out-of-range page, returns the same text as before.